Tests that need every shown view with a given id under some root currently each write their own recursive walk. StagesTest has a private copy that duplicates what Play already does inside tap. Tests should be able to get that list from Play, so there is one walk to maintain.

Play.tap(id, n) builds an ArrayList and fills it through the private static collect, which walks from screen() and gathers the views with the given id. StagesTest has its own private views(id) and collect that start from the top activity's decor view. Its collect takes a view when isShown() is true and the id matches, then recurses into ViewGroup children. That is probably the same rule as Play's collect, but I still need to check Play's body before I merge the two, so the test's results don't shift. I'll add a public static views(View root, int id) to Play that returns the found list in layout order. tap will use it, and collect can stay private.

I take the root as a parameter rather than always using screen(), because StagesTest walks from play.top().getWindow().getDecorView(), which may not be the same root. Making the method static lets it be called without a Play instance, although StagesTest will still call it with the root it gets from play. After that, StagesTest's views(id) becomes a one-line delegate and its collect goes away. The existing tap and StagesTest assertions should cover this: the order of the matches and the skipping of hidden views must not change.